The menu and quick-sort actions ship with no default key, so players must dig into the controls screen before using them, and the HUD hint held with a wand reads "Not Bound" for both. Both actions should work out of the box, with the hint naming their default keys.

Right now the wand hint composes its first line from the current key mappings. For the menu and quick-sort mappings it prints "Not Bound", which probably means they are registered with an unknown key as their default. The sort and settings bindings already show real inputs, "Right Button" and "Sneak + Right Button". The cause lies in those default registrations, not in the hint code. So I plan to give the menu a default of 9 and quick sort a default of 0, where the mappings are registered, which still needs a look. I prefer that to special-casing the hint text, because players' saved rebinds keep working and the hint stays driven by the mappings.

The 9 key may overlap a vanilla hotbar-slot binding. I want to check how the input handler reacts when both mappings match before I settle on it. The test should pin the exact first hint line, now "9: menu | 0: quick sort" after the two right-button entries. It should also keep pinning the unchanged mode and radius line.